Several dialog view-binding classes import R$id and R$layout as separate classes and read layout and view IDs through them. That binary-style nested-class form does not match how Android source code normally references resources. The binding classes should refer to resources through the app's R class in the usual R.layout.x and R.id.x form, so that they compile cleanly against the generated resources and read like ordinary source. Behaviour must stay exactly the same: the same layout is inflated, views are looked up in the same order, and a missing view is still reported by its id.

Right now DialogRecyclerViewBinding inflates R$layout.dialog_recycler_view and, inside bind, walks a labelled missingId block. It sets id to each R$id constant in turn (recycler_view, rotate_loading, tool_bar, tv_cancel, tv_footer_left, tv_msg, tv_ok), calls ViewBindings.findChildViewById, and breaks out on the first null. The results are typed variables such as FastScrollRecyclerView, RotateLoading and AccentTextView. The names R$id and R$layout are unclear. In normal Java source, nested resource classes are written R.id and R.layout, reached through a single import of the enclosing R. Referencing them with a dollar sign as if they were top-level classes is probably what keeps these files from resolving against the generated R.

The fix is to import com.weltatra.ztdh.app.R once and qualify every reference as R.layout.* or R.id.*. I could also import R.id and R.layout as nested classes and keep bare id.x references. That reads worse, though, and can clash with the local variable named id that bind already uses. Fully qualifying through R avoids that shadowing problem entirely.

Nothing else in the method changes. The attachToParent path still inflates detached and calls parent.addView. The lookup order stays the same, so when several views are missing the id reported is still the first one in order. The cast expectation for recycler_view also stays: a plain RecyclerView under that id still fails the assignment to FastScrollRecyclerView. The same mechanical rewrite is needed in the sibling bindings: DialogBookGroupPickerBinding, DialogTocRegexBinding, DialogBookmarkBinding, DialogCheckSourceConfigBinding and probably others. A search for any remaining R$ references across the project is worth doing so none are left behind.

Compilation is the main check. Beyond that, a test should inflate dialog_recycler_view and confirm that bind returns a binding whose fields are non-null. It should also feed bind a root view that lacks one of the ids and check that the resulting error names that view's resource entry, which shows the id values resolve the same as before.